Property-delegate methods and delegated-property descriptor arrays are typed with an unclear type, tvk, instead of Kotlin's standard property reflection type. Readers and callers cannot tell what the parameter is. The signatures should use the standard type so the delegate contract is plain.

In ComponentHolder8, persistList and uploadFiles take a property parameter typed tvk. They read or write a list in PreferenceStore, and neither one uses that parameter. Their shape, a thisRef of type Any? plus a property and possibly a value, is the getValue/setValue delegate contract. The same unclear tvk type shows up across the project: in the $$delegatedProperties arrays, in ThreadConfined's getValue and setValue, and in local variables pulled from those arrays. Everything assigned to it is a property reference such as sjp or h8w. So it should be kotlin.reflect.KProperty.

I'll switch each use to KProperty. In Kotlin that is KProperty<*>, and in Java it is the raw KProperty. I'll also add the import. Renaming tvk itself would leave the name meaningless, so using the real type is clearer. Every file that refers to tvk has to change together, or the arrays and signatures stop lining up. The checks should confirm that the project still compiles, that the delegated reads and writes behave as before, and that no tvk references are left.